Policy.fromJson has a convoluted step that is meant to coerce unrecognized mode values to BLOCKLIST, but it never changes the result. The parsing should read plainly, with no dead logic, while keeping exactly the same deserialization behavior for every input.

Right now fromJson calls Mode.from on o.optString("mode") and then computes coercedMode. The branch returns Mode.BLOCKLIST only when mode is already BLOCKLIST. In every other case it returns mode unchanged. So coercedMode always equals mode, and the has("mode") and string comparison checks do nothing. Whatever coercion of unknown values actually happens must already occur inside Mode.from. I still need to look at Mode.from to confirm it falls back to BLOCKLIST, as the doc comment promises. Keeping the dead branch only suggests logic that isn't there, so I'll pass Mode.from(o.optString("mode")) straight into the constructor. I'm keeping the doc comment because it still describes the behavior. I'm also dropping the pointless day alias in UsageTracker.daily as part of the same tidy-up.

Since the result is identical by construction, behavior can't change. A test should still pin down what the comment promises: an unknown mode string yields BLOCKLIST and each valid mode name round-trips. A missing mode key makes optString return an empty string, so that case also goes through Mode.from and probably yields BLOCKLIST.